The byte-array copies in RawSignatureImp carry explicit (byte[]) casts on clone() calls. These casts are redundant, add noise and trigger redundant-cast warnings. The class should copy its data the same way without the needless casts, and its behaviour should not change.

RawSignatureImp makes defensive copies of its byte data in three places. The constructor clones _pData into lData, getData returns a clone of lData when it is non-null, and the setter clones _value. Each call is written as (byte[]) x.clone(). Since Java 5, clone() on an array type returns that same array type, so the cast does nothing and shows up as a redundant-cast warning. I am dropping the casts and keeping the clone calls. The clones are what keep callers from changing the internal array, so swapping them for a direct assignment is not an option. The null checks, the exception messages and the reset of lToString in the setter stay as they are.

Nothing at runtime changes, because the compiler emits the same bytecode, checkcast included, or an equivalent. Any test only has to confirm that getData still returns a distinct copy with equal contents. It should also confirm that changing the array after passing it in does not affect the stored data. The other files in this cleanup probably hold similar casts and need the same treatment.